ReportNavigator still runs on the app's home-grown wrappers: it returns and accepts NavDestination, suspends through Coroutines.withContext, and returns runtime.Unit. The rest of the codebase is moving to the framework navigation API's Destination type and to standard kotlinx.coroutines and kotlin.Unit. The PopUpRepository contract now expects Destination. The report navigator should match that contract and use the standard coroutine primitives, with no change in how it navigates.

Right now getLastAction returns a NavDestination built from the ReportContext args. When args are missing, it logs and returns null. navigate takes a NavDestination plus a PopUpMarker, wraps them in a SuspendTaskLambda, and hands that to Coroutines.withContext on the dispatcher given at construction. It returns the suspension marker if the call suspends and Unit.INSTANCE otherwise. The PopUpRepository interface now declares navigate and popUpToAndNavigate in terms of co.dortavio.framework.navigation.api.Destination. That means this override, and getLastAction, which feeds into it, have to switch types, or the class no longer lines up with the contract.

I am swapping the import to Destination and changing both signatures. I am replacing Coroutines.withContext with kotlinx.coroutines.BuildersKt.withContext and taking Unit from kotlin. That matches what the notification handler and tutorial view model are doing, rather than keeping a thin local wrapper alive. Nothing else in navigate changes: same scope, same lambda arguments (8, null, marker, this, destination), same COROUTINE_SUSPENDED check. The null-args path in getLastAction stays as is.

Callers that build NavDestination values for this navigator, ReportCategoriesDestination among them, still need a look to confirm they are Destination subtypes now. A test should pin down three things. navigate forwards the exact destination and marker to the back stack. It returns Unit when the task completes without suspending. getLastAction still yields null when args are absent.